The station lookups in the repository (getStations, getStationsWithLatLong and getNearestStation) no longer line up with the API interface, whose station methods now name their parameters after the server's request fields. The call sites still use the old names (platform, orderSelectedTripId, scheduleId, lon, tripType, busType, gstFare, appVersion and so on), so they need to follow. The trip and schedule ids are also passed one way in getStations and the opposite way in the lat/long lookup, which is confusing. Each lookup should send the same values to the right fields, with one consistent mapping across all three.

Today the repository builds three station requests with named Kotlin arguments. getStations passes tripId as orderSelectedTripId and scheduleID as scheduleId. getStationsWithLatLong does the opposite: tripId goes to scheduleId and scheduleID to orderSelectedTripId. A comment there even warns that it is the reverse of getStations. getNearestStation passes tripId as scheduleId. The remaining arguments are platform, lon, tripType, tripStartDate, busType, gstFare and appVersion. Those names no longer match what the interface declares, so the named arguments have to be renamed to demandSource, tripId, scheduledId, lng, gdsType, tripDate, tripInventoryType, baseFare and androidappversion.

The cause is a naming mismatch, not a change in what the app wants to send. The old parameter names described the values loosely, and that is how the trip and schedule ids came to look swapped between two calls to the same backend. With parameters named after the request fields, the natural mapping is tripId into tripId and scheduleID into scheduledId, in every call. I'll rewrite the comment in getStationsWithLatLong to say the mapping matches getStations instead of warning that it is reversed.

I considered keeping the old argument names and adapting at the interface level, but that keeps the confusing two-layer naming that produced the reversed comment. Switching to positional arguments would avoid the rename, but these signatures are long, and positional calls would make a silent swap of tripId and scheduleID easier, not harder. Named arguments that mirror the wire names are the clearest guard. It's worth checking in ApiInterface's query annotations whether the old reversed mapping in the lat/long call actually sent different values to the server than getStations. If it did, this is a behaviour change for that endpoint and not just a rename.

Some values pass through unchanged. The selected bus's gstFare now feeds a parameter called baseFare. I keep passing the same value, but whether the server's baseFare field really expects the GST-inclusive fare still needs a look. I am not changing it here. couponCode is read from selectedBusObject without a safe call, while csid uses ?. and falls back to an empty string. I leave that asymmetry as it is. getNearestStation has no token or demand source argument, and it stays that way. The version string "306" and "B2CANDROID" are unchanged.

getStationsWithLatLong makes two calls. The first goes through APIClient.getApiInterface() and its result is discarded, and the second goes through the injected apiInterface and its result is returned. Both go through the same interface type, so both need the identical rename, or the build breaks on one of them. The comment there asks that they stay matching, so I'll update them together. Other callers of these interface methods elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the actual query parameters on the request, not just that the code compiles. Against a mock server, each of the three lookups should send tripId equal to the trip id and scheduledId equal to the schedule id where present, with lat and lng in the right fields. It should also check gdsType, tripDate, tripInventoryType, baseFare, csid and androidappversion. The test should also assert that getStations and getStationsWithLatLong agree on the trip and schedule mapping, and that both requests in the lat/long method carry the same parameters.